The dashboard screen no longer builds. It still reads employee, celebration and holiday fields under their all-uppercase names, such as EMPLOYEENAME, USERIMAGEPROFILE, EMPLOYEECODE, ANNIVERSARYDATE, DATEOFBIRTH, NAME, HOLIDAYDATE and HOLIDAYTYPENAME. The response models now expose these properties with a lowercase first letter. Until the dashboard matches the model names, the project cannot compile. The dashboard should show the same employee names, profile images, codes, dates and holiday types as before. Only the names it uses to reach those fields should change.

The dashboard fragment fills several lists from API responses. In the employee block, each docsItem becomes a DataItem. That item takes the employee name from kmEmployeeDetails, a profile image URL made of Constants.bucketURL, "/employee/documents/" and the user image file name, the item's date, and the employee code. The celebrations block adds CelebrationsCustomResponse entries with a type value. Marriage anniversaries use 1 and the anniversary date. Work anniversaries use 2 and doj. Birthdays use 0 and the date of birth. Holidays use 3, the holiday name and date, and the holiday type name from holidayTypeList. Birthdays and work anniversaries also pass timelineInfo when their timeline list is not empty.

Most of these reads use all-uppercase property names. The models now seem to declare them as eMPLOYEENAME, uSERIMAGEPROFILE, eMPLOYEECODE, aNNIVERSARYDATE, dATEOFBIRTH, nAME, hOLIDAYDATE and hOLIDAYTYPENAME. Because the old names no longer resolve, the fragment fails to compile. doj and date already have lowercase names, so those reads stay as they are.

I considered two routes. One is to put the uppercase names back on the models. The other is to follow the models as they stand. Putting the names back would undo a choice made in the model layer, and other screens may already use the new names, so I follow the models. The name mapping for the JSON keys is handled on the model side, probably through serializer annotations. I still need to check that each renamed property keeps its original wire key. If a key changed, the fragment would compile and then quietly show blank names or dates.

The change is only a rename. Null handling stays the same. The safe calls on kmEmployeeDetails, marraigedata, workdata, birthdaydata and kmEmployeeePersonalDetails stay in place. Holiday name and date are still read without a safe call on holidaydata, as they are now. The image URL is still built by string concatenation. If the image property is null, the URL will still end in the text "null", exactly as it does now; I am not changing that in this step. The argument order for DataItem and CelebrationsCustomResponse also stays the same, so the adapters that read those objects should not notice anything.

I will also search the project for any other place that still uses the uppercase forms. Other screens and adapters may read the same models, and any remaining old name will break the build just like this fragment. If the only complaints come from this fragment, this file is all that needs updating.

Testing cannot give much here beyond a successful compile. A useful test would take a sample JSON response with these fields, parse it into the models, and check that the employee name, code, image file name, dates and holiday type name come through with their values. That confirms the renamed properties still map to the right keys. A second check on the dashboard itself should confirm that birthdays get type 0, anniversaries 1, work anniversaries 2 and holidays 3, each carrying the expected name and date.